When every item whose node hangs directly under the root of the version operation tree is removed, the tree does not update correctly. It should simply lose those nodes, keep an empty root, and tell listeners which children were removed.

Today itemsRemoved looks up the removed items' nodes through the index cache, groups them by parent, and checks each group. If the parent keeps other children (its child count is greater than the number being removed), the nodes are removed one by one using getIndicesInParent. Otherwise the emptied branch is removed from its highest single-child ancestor below the root. That fallback assumes the parent is not the root. When the root loses all of its children, there is no ancestor below the root to climb to. The collapse logic probably ends up targeting the root itself or a missing parent, so the update goes wrong.

I could change the ancestor climb to handle the root, but that spreads a special case through the branch-collapsing code. It is simpler to send a root parent down the one-by-one path by checking parent.isRoot() alongside the child-count test. Collapsing deeper branches stays the same. I also need to update the Javadoc. Tests should cover two cases. Removing all top-level items must leave the root with no children and fire a removal with correct indices. Emptying a nested single-child chain must still remove it from its highest ancestor below the root.